The onboarding composables are now reached through OnboardingScreensKt instead of ProgressScreen. The restart lambda TrailingContent still calls ProgressScreen.progressCounter, and its doc comment names that class. It should call progressCounter on OnboardingScreensKt so that recomposition keeps working after the move.

TrailingContent is the restart lambda for progressCounter. When invoked, it forces the 1 bit onto the saved changed flags through updateChangedFlags. It then calls ProgressScreen.progressCounter again with the stored values: firstValue, secondValue, thirdValue, the modifier, the nullable Integer extraValue, the composer, the flags and defaultMask. The composables now live on OnboardingScreensKt. The sibling restart lambdas and AnimatedPanel already point at OnboardingScreensKt for titleAndSubtitle, stepProgress, actionButtons, and, in DialogWrapper's case, territoryOnboardingContent. TrailingContent is the one still left on the old target.

I am only changing the call target and the doc comment. The argument order, the flag computation and the pass-through of defaultMask stay as they are, because the signature should be unchanged. I still need to confirm that OnboardingScreensKt actually defines progressCounter with that eight-argument shape and was not renamed the way progressPanel was. A test should cover the restart path: it should pin down that the stored values, including a null extraValue, reach OnboardingScreensKt.progressCounter in order, with the 1 bit set in the flags and defaultMask unchanged.